In SubMerchFragment, the parameter of setAdapter is called merchDetailsResult even though its type is GetSubmerchResult. The name suggests merchant-details data rather than a sub-merchant list page, which misleads readers. It should be renamed to match its type, with behaviour unchanged.

Right now setAdapter receives a GetSubmerchResult but calls it merchDetailsResult. Anyone reading the paging logic could take it for merchant-details data rather than one page of sub-merchant results. The method reads the parameter's getData() in three places. It appends with adapter.addData when page is greater than 1 and replaces with adapter.setData otherwise. It then checks whether the page came back shorter than page_num, and if so it fixes the page with setPage(page, page) and removes the footer. I am renaming the parameter to getSubmerchResult to match its type, and updating all three uses in the same pass. A missed use would fail to compile, so nothing slips through silently.

The parameter is local to the method, so callers such as the presenter pass it by position and need no change. There is no logic change, so the existing paging behaviour is what a test should still confirm: page 1 replaces the list, later pages append, an empty adapter shows the empty view, and a short page ends loading.